The coupon-type screen reports its load result backwards. A successful merchant-details fetch is not marked as success, and a failed fetch is marked as success without being flagged as an error. The screen should show its content after a good load and an error after a failed one.

In SelectCouponTypeVM, the onSuccess branch of handleUseCaseResult sets isSuccess = false even though it stores merchantDetails and isDetailsLoaded = true. The onError branch sets isSuccess = true and never raises isError. The flags are swapped. Anything that decides what to render from them, probably showScreenContent(), gets the wrong answer. The guard in onError, "only report the error when the state is not already flagged", also reads isSuccess, and the swap breaks it too. After a failure isSuccess is true, so a later error is ignored. After a success isSuccess is false, so a later error can overwrite loaded details.

The fix is to set the flags correctly and keep the guard as it is. Success sets isSuccess = true and clears isError. Error sets isError = true and leaves isSuccess alone, so a later failure does not hide data that already loaded. Tests should check three things. A known merchant loads with showScreenContent() true. An unknown merchant ends with isError true and showScreenContent() false. An expired token emits LogoutDone and clears the stored token.